Several Robolectric tests each carry their own copy of the same native-graphics warm-up, a tiny bitmap copy plus a long comment explaining why. That is duplicated and will drift. One shared, documented helper for test setup should replace the copies, keeping the guard against concurrent picture decoding.

Right now CallShowServiceTest.setUp and StartApp.start each create a 1×1 ARGB_8888 Bitmap and copy its pixels into a ByteBuffer before StandInServer.start(). Each has a near-identical comment. The reason is that Robolectric's native graphics builds its JNI class table on first use, unguarded against a second thread, and the screens decode pictures on several loader threads at once. So the first touch has to happen on the test thread. The duplication means any future test needing this must rediscover the trick.

I'll move it into StandInScreens as a static setUpNativeGraphics, since that class already holds shared test helpers for screens. The explanation goes in its javadoc, and both callers invoke it at the same point as before. Their java.nio.ByteBuffer imports become unused and go. The call must stay first, ahead of StandInServer.start() and app initialisation, so nothing decodes earlier. Other tests that decode pictures in native mode probably still need a look to see whether they should call it too.